PeriodicSyncCallback no longer lines up with the reworked EventReporter and the relocated helper classes, so the periodic log flush breaks. It needs to build again and keep fetching pending events, counting them, and dispatching them on the I/O scheduler, with errors ignored as before.

Today the callback asks the manager's event database log DAO for up to manager.batchSize events. It subscribes and observes on manager.schedulerProvider.io(), hands results to a LogBatchConsumer built with the manager, a fresh int[] counter starting at 0, and the value 6, and passes r.K as the error handler. It registers the subscription through manager.disposables.a. Those names come from the old layout. EventReporter now exposes schedulers, retryRequestSize, and a disposables container with add. The consumer is TaskDispatcher in app.dispatch3, and the ignore-errors handler is Value.IGNORE_ERROR in util. So the right move is to retarget the callback to those names rather than keep aliases for the old ones.

The subtle part is the fetch limit. retryRequestSize may not mean exactly what batchSize did, so I still need to check that it is the limit intended for this read. The chain itself stays as it is: same DAO call, io() for both scheduler calls, the same 6 argument, and a new counter per call. The comment noting that eventDatabase is read while apply() counts rows in logDatabase still needs a look. A test should check that a sync run fetches with the configured limit, uses the I/O scheduler, and adds its subscription to the manager's disposables.